Several SNMP-related classes use throwaway names for meaningful values. The status-inquiry result is called `i`, the set-success flag is `b`, and an SNMP query thread body is just `runnable`. The parameter field `modelID` actually holds an operating mode (50, 100, …), not a model. Readers misread these values. Rename them so each name says what the value means, with no change in behaviour.

In SnmpManager, `sendStatusInquiry` keeps its return code in `i`. The code starts it at 0, sets it to -1 in the catch, and returns it. So the name I want is `result`. In the set path, `b` is true only when `snmp.send` returns a non-null ResponseEvent. The existing comment already warns that this means an event came back, not that the agent accepted the value. So `sent` is the honest name. I avoid `success` because it would imply acceptance, which a timeout with a null response does not give. In ChangeTimeActivity, `temp` holds the return value of `setReturnState`, and only 0 counts as success, so it also becomes `result`.

The Parametre field `modelID` is compared against 50 and 100 in ParameterSettingActivity to pick Smart grid/Backup versus On-grid. That makes it a mode, so it becomes `modeId`. Its getter and setter must change together, and every caller must be updated, including the fetch that fills it from the .1.2.1.9 OID. In DataActivity, the val button's `runnable` becomes `snmpQuery`, and the Thread construction must follow. Since these are pure renames, the only thing to confirm is that the project still compiles and no reference was missed. Existing behaviour tests should pass unchanged.